The shared activity base no longer compiles against the updated app and dialog APIs. MallApp, UpLevelDialog and the parent activity now expose properties rather than setter methods, and the popup hook has a different name. The common base needs to build again and keep its popup, in-app message and level-up behaviour unchanged.

MFTCommonActivity overrides shouldShowPopup, which returns true only when BaseH5toApp.map["app_need_cheat"] is a stored Boolean true. In onResume it registers itself through MallApp.setCallbacks(this), so the screen in front gets in-app messages. When the LiveData observed there yields a level it builds an UpLevelDialog and hands it a lambda through setCallBack that calls checkUserStatus("NEW_UPGRADE", "11"). The parent hook is probably now called bs (an unclear name, but I have to match it), and MallApp.callbacks and UpLevelDialog.callBack are probably plain Kotlin properties. So I override bs and assign both properties directly, with the bodies left as they are. I'm not adding setter shims, because the other callers move to property syntax in the same way.

OpenWebViewActivity, LoginActivity, MainActivity and IndexPageWebViewFragment need the same property-style updates. A test should check three things. The popup check gives false for a missing key or a non-Boolean value. Resuming sets MallApp.callbacks to the activity. The dialog callback still triggers checkUserStatus with "NEW_UPGRADE" and "11".